The game no longer builds against the current libGDX. The sequence-mode popups ("great!", "nice!", "cheap..."), and the centered text elsewhere in the game, still use the old font horizontal-alignment enum, which newer libGDX releases removed. Centered text needs to keep working after the upgrade.

In SequenceMode, finishing a sequence creates, for some values of sequenceTime, a GenericElement with the text "great!", "nice!" or "cheap...". Each one spans the world width at y 400 and is centered with BitmapFont.HAlignment.CENTER. Newer libGDX drops that enum in favor of integer constants in com.badlogic.gdx.utils.Align. It also replaces drawMultiLine with a draw overload that takes a target width, an align int and a wrap flag. GenericElement probably has to change along with this so it takes an int alignment, and its own text drawing probably needs moving to the new API too. I still need to check it.

In this file I pass Align.center in the three constructors and swap the BitmapFont import for Align. It looks like nothing else here uses BitmapFont, though I'll confirm that. The same swap applies in EnduranceMode, the shop screens and TransitionScreen, where each drawMultiLine becomes draw(..., Align.center, false). Wrapping stays off so short single-line labels are laid out as before. A check should confirm that the popups still render horizontally centered across World.WORLD_WIDTH at the same height, and that the build compiles cleanly.